The presenter constructors check their view and repository arguments for null by calling an unclear helper, `a` on `com.a.a.a.a_2`. Nobody can tell from that name what it does. These null checks should read as standard, recognizable precondition calls, so the constructors' contracts are obvious to anyone maintaining them.

Right now ExpenseSubmitPresenterImpl statically imports `a` from `com.a.a.a.a_2`. It passes view and repository through that helper along with the messages "View cannot be null!" and "Repository cannot be null!", then assigns the fields and calls `view.attachPresenter(this)`. From the call shape, the helper probably returns its argument and rejects null. But the name says nothing about that, so readers have to go and look it up. Guava's `Preconditions.checkNotNull(reference, message)` has that same shape. I'll switch the static import to `checkNotNull` and keep the messages and the assign-then-attach order as they are.

The same helper appears across the presenter package. Some classes use the static import and others use the class-qualified `a_2.a`. BasePresenter calls the fully qualified name. I'll keep each file's existing style and only swap the target. Guava has to be available on the build path, and I still need to confirm that. After every caller is migrated, I should check whether `a_2` has any remaining users. A test should show that a null view or repository still throws with the same message, and that a valid pair still attaches the presenter.